The static wrappers around java.nio.file.Files in this helper class use raw types and meaningless parameter names such as openOptionArr, i, set, str and biPredicate. Callers get unchecked warnings and have to cast the returned Stream, List and DirectoryStream values. Readers cannot tell what each argument means without opening the JDK docs. I want these wrappers to carry the same generic signatures as the Files methods they forward to, with parameter names that say what the argument is. Behaviour must stay exactly as it is. The only thing that should change is how easy these methods are to read and call.

Every method in this class except destroyProcessForcibly is a one-line forward to java.nio.file.Files or a JDK constructor, for example newByteChannel, newDirectoryStream, walkFileTree, readAllLines, lines, findPaths, walkToDepth, walkTree and listDirectory. Several of them declare raw return types: Stream, List and DirectoryStream. Some also take raw parameters, namely Set, DirectoryStream.Filter, FileVisitor, BiPredicate and FileAttribute[]. The parameter names are positional or type-derived, like i, str, set and fileVisitOptionArr. That tells a caller nothing about what maxDepth means in a walk or what the string in NoSuchFileException stands for.

The fix is to match the JDK signatures exactly. Files.newByteChannel takes Set<? extends OpenOption> and FileAttribute<?>... attrs, and it returns a SeekableByteChannel. Files.newDirectoryStream returns DirectoryStream<Path> and takes DirectoryStream.Filter<? super Path>. Files.walkFileTree takes FileVisitor<? super Path>. Files.find takes BiPredicate<Path, BasicFileAttributes>, so I need to import java.nio.file.attribute.BasicFileAttributes. Files.walk, Files.find and Files.list return Stream<Path>, while Files.lines returns Stream<String> and readAllLines returns List<String>. I mirror those types rather than choosing narrower or looser ones. A stricter signature would reject arguments the JDK accepts. A looser one, such as leaving the raw types, keeps the unchecked warnings at every call site.

For names I use the vocabulary of the Files API: options, attributes, filter, visitor, matcher, maxDepth, and file for the NoSuchFileException argument. The array parameters stay as arrays and do not become varargs. Switching to varargs would only change how new callers may pass arguments. Keeping arrays leaves the signatures binary- and source-compatible apart from the generic types. Because of erasure, adding type arguments does not change the method descriptors, so compiled callers keep linking. The method names and the existing Javadoc comments stay as they are.

I also need to check source compatibility for callers. Any call site that passes a raw Set or raw BiPredicate will still compile, with an unchecked warning, because raw types are assignable to parameterized ones. A caller passing something like a BiPredicate<Object, Object> would now fail to compile, since BiPredicate<Path, BasicFileAttributes> is invariant. Files.find has the same restriction, so such a call was only reaching the JDK through the raw type before. I should grep the project's callers of findPaths, walkFileTree and newDirectoryStream to confirm they pass matching types. Callers that currently cast results from lines or listDirectory can drop their casts, but they do not have to.

Nothing else in behaviour moves. newBufferedWriter still truncates or creates with no options. createNoSuchFileException still only builds the exception, and the stream-returning methods still leave closing to the caller. No other files need edits unless a caller fails to compile under the new generic types.

For tests, a thin compile-level check is enough. It should call findPaths with a lambda typed on Path and BasicFileAttributes and assign the result to Stream<Path> without a cast. It should do the same for lines into Stream<String> and readAllLines into List<String>. Runtime checks against a temporary directory should pin the forwarding itself. walkToDepth with maxDepth 0 yields only the start path. listDirectory returns the directory's entries. readAllLines matches what was written through newBufferedWriter.